PlaceDataCache stores a place id in its pid field, but the accessors are named getTid/setTid and toString prints it as "tid". That mislabeling confuses anyone reading cached rows or logs. The accessors and the printed label should name the field as what it is, a place id.

Right now PlaceDataCache keeps a field called pid. Its getter and setter are getTid and setTid, a comment says as much, and toString prints the value under the label "tid". The value is a place id: CacheCenterActivity passes it to AVObject.createWithoutData for AVOPlace, and the activity test compares it against placeId. Nothing about it is a task id, so the tid naming misleads. I'm renaming the accessors to getPid/setPid and changing the toString label to pid. That is better than documenting the mismatch, because then the comment is no longer needed. The field and the stored value stay the same, so cached data is unaffected.

Every caller of getTid or setTid has to move to the new names. CacheCenterActivity and PlaceBasicDataActivityTest use them. The local cache repository that fills these rows probably calls setTid too and still needs a look. The existing test already checks that the saved place id reads back through the getter, and that is the behaviour to keep covered. It's worth running the same pass on similar slips elsewhere, like the misspelled NAEM key, the getPicType setter, and vague local names.